The main screen's pager must still block swipe paging between tabs, in both the normal and the CG layouts. MainActivity no longer compiles against the current ControlScrollViewPager, so that behaviour is at risk. Tabs should change only through the radio buttons.

MainActivity has two setup paths. One checks rbCg. The other hides rbCg. Both build a FragmentAdapter and grab binding.viewPager, which the data-binding class types as ControlScrollViewPager. Both then disable swiping by calling setScroll(false), and set offscreenPageLimit to the matching title list size. ControlScrollViewPager probably now exposes scroll control as a Kotlin property. From Kotlin, a Kotlin property has to be assigned with property syntax, so the explicit setter call no longer resolves. Keeping a Java-style setter in the widget just to suit this caller would be awkward. I'd rather assign isScroll = false in both places.

Nothing else in the setup should change: the adapter, the offscreen limit and the CURRENT_PAGE handling stay as they are. Other callers of the old setter probably need the same update, and that still needs a search. A test should confirm that swipes on the pager don't change pages in either mode. It should also confirm that tapping a radio button still selects the right fragment.